In the summary screen's background count, the variable that holds the number of questions answered NAO is named quantidadeTotalRespondida. That name says "total answered" when it is only the NAO count. The name should match what the variable holds, so nobody misreads the percentage arithmetic.

In doInBackground of ResumoFragment, quantidadeRespondida comes from quantidaQuestaoRespondida(EnumSimNao.SIM). The NAO count from the same method goes into quantidadeTotalRespondida, and quantidadeTotal is the sum of the two. The comment already says the second variable counts NAO. The name still reads like the total, and quantidadeTotal sits right next to it, so it is easy to think the wrong figure feeds the percentage. I'll rename it to quantidadeNaoRespondida and update the comment to match. This follows the NAO argument it is fetched with and sits clearly beside quantidadeTotal.

This is a local rename only. The calls, the sum, the integer division and the ArithmeticException path for a zero total all stay the same, and the surrounding comment already notes that the integer division truncates. I'm doing similar naming cleanups elsewhere at the same time, such as newStance to newInstance. No new test is needed. Existing tests only need to keep compiling and passing, since the results don't change.